On the trajectory list screen, the reverse-geocode lookup for the start address can return no result or a result with no address. When that happens the callback crashes the screen. A failed or empty lookup should be ignored quietly, and the screen should stay usable.

Right now the geocodeSearch listener's onRegeocodeSearched takes regeocodeResult, calls getRegeocodeAddress() and then getFormatAddress() straight away. It writes that into startAddress. If the search hands back a null result, or a result whose address is null, this throws a NullPointerException inside the callback. My fix is an early return when either one is null. I'm leaving the response code (the int argument) unchecked, and the updated comment should say so plainly. A failed lookup probably still arrives with a null address, and the null guard catches that case.

On a failure, startAddress keeps whatever text it had before. A non-null address whose formatted string is null or empty still goes through to setText. A test should feed the listener a null result and then a result with a null address, and confirm there's no crash and startAddress is unchanged. It should also confirm that a valid result sets the formatted address.